The home remote data source still returns the old API result wrapper for onboarding data, the user persona update, the home feed and the navigation drawer. Its repository, the recommendation source and the collection source are moving to the shared result type in app.state2. Until this class moves too, the home stack mixes two result types, so its results need conversion before the repository can emit them. All four calls should return the shared type. Every outcome must stay the same: network failure, empty body, parse or other exception, and success.

Today every public method in HomeRemoteDataSourceImpl is declared to return ApiResult from result.ApiResult. fetchOnboardingData, updateUserPersona, the home feed method and fetchNavigationDrawerData all follow one shape. An inner try wraps the request and the body read, and its catch logs the attempt and returns ApiResult.Error(KtorNetworkError(e)). A null bodyString returns ApiResult.Error(EmptyServerResponse()). Otherwise the body is parsed, or for the persona update just treated as true, and wrapped in ApiResult.Success. An outer catch prints "API Failure" and returns ApiResult.Error(e) for anything else, parse failures included.

The problem is not in that logic but in the type it produces. The repository that consumes this class is switching to emit Flow<Result2<...>>, with Result2.Loading() emitted first. The recommendation and collection remote sources are switching to Result2 as well. If this class keeps ApiResult, the repository has to translate each variant before emitting. That is a second mapping that has to be kept in sync. It also lets a Loading, Error or Success get mapped to the wrong variant without notice.

A small adapter would convert ApiResult to Result2 at the repository boundary, and the existing code makes that look easy because the variants line up one to one. I don't want that, because it keeps the old type alive in the home module and splits error handling between two hierarchies. A type alias from ApiResult to Result2 is no better, since it hides which type callers really hold. So I swap the import to app.state2.Result2 and change each return type and constructor in place. Error, Success and the wrapped values stay as they are, so the documented contract in the KDoc comments stays true without edits.

This relies on a few things I need to confirm about Result2. Its Error variant has to accept any Exception, since the outer catches pass raw exceptions, the inner catches pass KtorNetworkError, and the null-body checks pass EmptyServerResponse. Success has to be generic enough to hold OnboardingResponse, HomeResponse, NavigationDrawerResponse and Boolean. The repository also needs a no-argument Loading(). If Error demands a narrower error type or a message string, the outer catches would no longer compile, and I would have to decide on a mapping rather than a rename. Behaviour I keep deliberately: the persona update still reports success for any non-null body, and parse failures still reach the outer catch as raw exceptions, not network errors.

Other code has to move together. The HomeRemoteDataSource interface must declare Result2 in all four signatures, or these overrides won't match. HomeRepositoryImpl's flows change their element type. Anything downstream that matches on ApiResult.Success, Error or Loading, probably view models or use cases collecting these flows, needs updating. I also need to search the project for leftover imports of result.ApiResult and of the other ApiResult package used by the recommendation source.

Tests should pin down the mapping for each method. A thrown request exception must give Error wrapping KtorNetworkError. A null body must give Error with EmptyServerResponse. A parser that throws must give Error carrying that same exception. A good body must give Success with the parsed value, or true for updateUserPersona. On the repository side, each flow should emit Loading first, then the data source's result unchanged.